The converter lambdas that turn values like Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect into animation vectors, and back, refer to the vector and transition types by short, unclear names. You can only guess from field usage whether a given type holds one, two or four components, or that one case observes a seekable transition. I want every converter case to name the real Compose animation-core types, matching the other callers that use the same objects. Behaviour must not change. Readers should be able to see what each case builds or unpacks without tracing the types elsewhere.

Each branch of ValueConverterLambda.invoke is picked by lambdaId. Cases 6, 7, 9 and 23, plus 8 and 10, wrap or unwrap a one-component vector typed as u.l_2 and read its single field a. Cases 11 through 20 do the same with a two-component u.m_2 that has fields a and b. Cases 21 and 22 use a four-component u.o_2 with a through d for Rect. Case 4 casts its argument to u.a1_2 and reads f before and after observeReads. None of these names says what the object is. I can only infer the component count from which fields get touched.

These are exactly the animation-core shapes. The one-, two- and four-field vectors are AnimationVector1D, AnimationVector2D and AnimationVector4D, and the observed object in case 4 is a SeekableTransitionState. I am switching the casts and constructor calls to those types and importing them. I am not adding typealiases or small local helper types. That would put another layer of names on top of types the library already provides, and the other files that handle the same objects are moving to the library names too. Keeping one vocabulary across those files matters more than keeping the edit small.

I keep the field accesses exactly as they are: a, b, c and d on the vectors, and f on the transition state. The arithmetic is what these lambdas actually do, and it stays untouched. Case 8 still truncates with an int cast. Cases 12, 14 and 16 still mask the low word with 4294967295L and shift the high word by 32. Case 18 still uses Math.round. Case 20 still rounds before clamping at zero, and case 19 still converts ints to float. Changing only the declared types leaves all of that alone.

Several other files touch the same objects. A coroutine body casts to SeekableTransitionState<*> and Transition<*> and types the velocity as AnimationVector1D. Another block casts its transition state and duration source the same way and builds its spec with tween. A state supplier types its fallback as AnimationVector2D. An action task casts to SeekableTransitionState<*> before writing f. The inspector and Oklab lambda move to Transition<*> and AnimationVector4D. A suspend task does the same for its transition and seekable state. The Kotlin sides need star projections because the generic parameter is not known there. In Java the raw type is enough. In the coroutine file, u.a1_2.r and u.a1_2.s are read as members of the type itself and stay unchanged for now. They still need a look to confirm they belong to the same class now named SeekableTransitionState.

A hazard I want to avoid is a cast that compiles but fails at runtime because some producer still hands over a different class. The converters are paired: case 6 produces what case 23 consumes, 9 pairs with 10, 11 with 12, and so on. So both sides of each pair have to move together, and they do here.

Tests should round-trip each pair through the vector and back. Float and Dp should come back exactly, and Size and Offset should keep bit-exact components, including negative y values. IntOffset should round half up, so 1.5 gives 2 and -1.5 gives -1. IntSize should clamp negatives to zero after rounding, so -0.4 and -3.6 both end at zero. Case 8 should still turn 2.9 into 2 and -2.9 into -2. Rect should keep left, top, right and bottom in order. For case 4, a test should pass a real SeekableTransitionState through and check that the cast succeeds and f is read.